The photo dialog presenter is cluttered with casts that add nothing. The share and download dialogs are cast to Dialog before being passed to VdsAgent.showDialog, and the root view is cast to ActionParams just to set a click listener. The code should read plainly and behave the same.

In onBind I cast mRootView to ActionParams just to call setOnClickListener(this). It is unclear why that type appears at all. The listener belongs on the root view, and mRootView probably already has a type that exposes setOnClickListener, so the cast is noise at best and a wrong type at worst. The Dialog casts on shareDialog and downloadDialog are just as redundant if those variables are already Dialog subclasses. Once they go, the android.app.Dialog import can go too. The ActionParams import, if there is one, still needs a look.

The main risk is overload resolution. I need to confirm that VdsAgent.showDialog still resolves to the same overload without the cast. The same applies to the bare null arguments in PhotoWidgetAdPresenter, where AdReportManager.reportAdAction and reportAdPv must not have competing overloads that would make a null ambiguous. A compile check, plus a test that tapping the root still triggers the click handler and that both dialogs still show, pins this down.